The getter on AlgoIndex for the end arrow's X position is spelled with a lowercase "e" (getendArrowX). Its sibling getEndArrowY is capitalised. The names should be consistent so callers aren't tripped up by the odd casing and the API reads cleanly.

AlgoIndex exposes getendArrowX and getEndArrowY, so the X and Y accessors for the same end-arrow position follow different casing. AlgoIndexView uses both. In draw it calls them once to place the far end of the line, offset by 16 to hit the centre of the 32x32 end icon, and again to position that icon with drawImage. The lowercase name is just an inconsistency. The values and the drawing logic are fine, so only the name needs fixing.

I'll rename the method to getEndArrowX in AlgoIndex and update both call sites in AlgoIndexView. Nothing else in draw changes: the +16 offsets and the 32x32 image size stay as they are. Any other callers of getendArrowX elsewhere in the project still need a look, and the compiler will flag them. I'm not keeping a deprecated alias, because that would leave the inconsistent name in the API. No behaviour changes, so an existing rendering check is enough. A test, if any, only needs to confirm that getEndArrowX returns endArrowX.